The withdrawal personal-info screen relies on helper classes with numbered, generic names: CountryItem2, CountrySelectedListener2, CountryComparator2 and PersonalInfoUpdateCallback2. The "2" says nothing about what each class is for or which screen owns it, so anyone reading the package has to open each file to learn where it belongs. Similar numbered helpers in the cash-out, withdrawal-submit and profile screens have the same problem. Please give these helpers descriptive names tied to the screen or flow they serve. Nothing the user sees should change: the country list, its sort order, selection handling and the info update must work exactly as they do now.

Today WithdrawalPersonalInfoFragment builds a country list with getAllCountries(). It makes one CountryItem2 for each ISO country code and puts the list in an ArrayAdapter. The adapter sorts that list in place with CountryComparator2, which orders items by locale.getDisplayCountry(). CountrySelectedListener2 watches the spinner and stores the chosen item in selCountry. When the user submits, the fragment casts the selected spinner item back to CountryItem2, reads locale.getCountry(), and passes the result to updateUserPersonalInfo along with a PersonalInfoUpdateCallback2. Each of these helpers takes the fragment as a constructor argument, so each belongs to this one screen.

The trouble is the naming. The trailing "2" probably exists because an unsuffixed helper with the same base name already lives in this package for another screen. The suffix does not say which screen, so the package reads as a list of near-duplicates. The cash-out, withdrawal-submit and profile-info screens have their own numbered callbacks: UserRefreshCallback2, UserFetchCallback2 and UserUpdateCallback2. I'll rename all of them in one pass so the convention is the same everywhere.

I could try to merge each "2" class with its unsuffixed sibling, but the constructors are typed to WithdrawalPersonalInfoFragment, and the listener writes straight into that fragment's package-private field selCountry and reads its countryList. Merging would tie different screens together and need interface or type changes, which is a larger behavioural risk than this cleanup deserves. Making them inner classes of the fragment would also move a lot of code. So I'll keep them as package-private top-level classes in the same package and rename them with a prefix for the flow they serve: Withdrawal for the personal-info helpers and the withdrawal-submit callback, CashOut and ProfileInfo for the other two screens' callbacks.

Inside the fragment, the type name appears in several places. It is in the field declarations for countryList, adapter and selCountry, and in getAllCountries() with its list type and constructor call. It is in the iterator and loop variable in setSelectedCountry() and in the comparator passed to adapter.sort. It also appears in two casts: one in the long chained comparison in infoHasChanged() and one when building the address country before the update. A missed cast or generic would fail to compile, so the compiler will catch omissions, but I still want every reference updated together. The listener's casts and comments, the comparator's casts and the callback's constructor also need the new names. The comparator stays a raw Comparator comparing display names, so the sort order is unchanged.

The code depends on some ordering behaviour, and renaming must not disturb it. The adapter holds countryList itself, so sorting through the adapter reorders countryList. The selection listener relies on that when it calls countryList.get(i) using the spinner position, and onNothingSelected falls back to index 0. The listener compares the selected country code with R.string.skz_personal_info_address_country_list_usa_item. For a match it sets numeric ZIP input and a state hint; otherwise it sets text input and a province hint. None of this logic changes, only the type names around it. infoHasChanged() still dereferences getShippingAddress() without a null check, and I'm leaving it as it is.

Since behaviour should not change, a test should confirm that the spinner's countries are in display-name order, and that selecting an entry sets selCountry to the item at that position. It should check that choosing the US applies the numeric ZIP input, and that submitting sends the selected locale's country code in the shipping address through the update callback. The same user callbacks should still fire on the cash-out, withdrawal-submit and profile screens. A full build also needs to show that no references to the old names remain in other files.